Reads from the metadata library cast each looked-up entry to MetaData before taking its rating, tags, start place or end place. A tag filter also casts the result of getTags() to ArrayList<String>. These casts add clutter and hide what the types already say. The metadata store is meant to be typed, so every entry comes back as a MetaData. I want these accessors and their callers to read the fields straight off the entry, with no explicit casts and with exactly the same behaviour.

Right now getRating, getTags, getStartPlace and getEndPlace in MetaLib each check metalib.containsKey(toHashKey(file)). On a hit, each one fetches the entry and wraps it in ((MetaData) …) before reading a field. A cast like that was needed while the map was raw or typed loosely. If metalib is declared with MetaData as its value type, which is probably how it is or is meant to be, get() already returns MetaData and the cast adds nothing. I need to confirm that declaration, and any code that builds or deserializes the map, before I drop the casts. Otherwise the fields won't resolve.

The cleanup is only the cast. The containsKey guard, the logging calls and their messages, the null-to-empty-list fallback in getTags, and the else branches all stay as they are. I am not merging the containsKey-plus-get pair into a single lookup. That would be a real behaviour tidy-up, not a cast removal, and I'd rather keep this change easy to check. The same reasoning applies to MetaDataInfoFilter.tagsInfoMatch. If ColumbusV900ExtendedFile.getTags() declares ArrayList<String> as its return type, the (ArrayList<String>) cast there is redundant and can go. That makes it worth checking what getTags() declares. Other callers that cast these results probably deserve the same sweep.

Since MetaLib is Serializable, the field's declared generic type has no effect on already-serialized data; the runtime class is unchanged. A test should store a MetaData for a file and then read back its rating, tags, start place and end place. It should also check that getTags still returns an empty list when the stored tags are null. And it should confirm that the tag filter still matches on a substring.